The DI definition that supplies the LocationSourceImpl is hard to read and maintain because it is written against unclearly named types and helpers (cb.j_2, bb.p_2, vc.a_2, sc.a_2, b6.e_2.h, q8.h_2.a) instead of the Kotlin and Koin APIs they correspond to. It should use the standard, recognisable names, so it is clear to readers what it does and it behaves exactly as before.

Right now ImageLoaderDef extends cb.j_2 and implements bb.p_2. Its invoke casts the receiver to vc.a_2 and the parameters to sc.a_2, and null-checks both through b6.e_2.h with the messages "$this$single" and "it". It then builds a LocationSourceImpl from q8.h_2.a(scope). From how these are used, they are probably Koin's Scope and ParametersHolder, Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, and ModuleExtKt.androidContext. I plan to write the class against those real types. I won't add a wrapper or an alias layer, because that would only keep the unclear names alive.

Behaviour has to stay the same. That means the same two casts, the same null-check messages, and the same context lookup feeding LocationSourceImpl. The class name ImageLoaderDef doesn't match what it returns, and why is unclear, so I'll leave it as is. Sibling definitions such as NotificationHelperDef, MainPreferencesDef and the view-model definitions need the same treatment so they stay consistent. A test should resolve this definition from a Koin module that has an Android context. It should check that a LocationSourceImpl comes back, and that passing null parameters still fails with the "$this$single" or "it" message.